Product search and product detail requests today insist on a store id, so callers with no store selected cannot fetch results or details. These requests should also work without a store, and the search list should not require a sort option.

Right now ProductSearchApi declares storeId as a non-null String on both getProductList and getProductDetails. The same goes for the repository layer: ProductRepository takes a non-null storeId and sortOrder for getProducts, a non-null sortOrder for getProductsAlgolia, and a non-null storeId for getProductDetails. SearchRepository.getSuggestions also demands a storeId. Any caller with no store chosen has to make up a placeholder value. I'd rather the type say that the value may be absent. Retrofit probably drops a @Query parameter whose value is null, so the request just goes out without storeId instead of sending an empty value. That is better than defaulting to an empty string at each call site.

The nullability has to run through the whole chain, from the Retrofit interface through ProductRepository and its implementation to SearchRepository. Otherwise the compiler forces non-null values somewhere above the API. The sort query parameter is already nullable in the interface, so only the repository signatures need to change for it. While touching ProductRepositoryImpl I'm moving it to NetworkRequestFactory.performRequestWithMap with the mapper passed first. Callers in view models still need a look, because they can now pass null straight through. A test should check that a null storeId or null sort leaves those query parameters out of the request. It should also check that a non-null storeId still reaches the URL unchanged.